The scan tests never check that the captured photo actually appears on the result screen. They also never check what Back does after a result is saved from the list. A broken image load or a leftover back-stack entry would go unnoticed. Both the photo display and the Back behaviour should be pinned down.

ScanTest follows a scan through to the result screen. It asserts that the photo file exists in the cache directory and is non-empty, and it checks the colour texts. Nothing confirms that the photo is shown in result_fragment_iv_photo. Because Picasso loads on its own threads, a plain drawable check right after navigation would probably be flaky. I want a robot helper that polls the ImageView's drawable while idling the main looper, up to a bounded wait, and returns false otherwise. The same helper can then serve the details and sharing screens in the other tests.

The saved-list test ends once the date and colours appear. I also want to pin down that the saved result is no longer on the back stack. Back from the saved list should land on AuraScanFragment, not on the old result. Returning to the scan restarts the camera, so I set PlaceholderCamera.picture to the flat frame first. I then dispatch Back through onBackPressedDispatcher, idle, and assert on the current fragment.